Login and the user-status check send their JSON `vars` parameter raw in the query string. Quotes, braces, and any special characters in a phone number, password or device token reach the server unescaped. The server can then misread them, and login can fail for such inputs. Both requests should send properly URL-encoded parameters, as other requests in the app already do.

In LoginActivity, both the status query (`user_status_get`) and the login request (`user_login_get`) join the JSON text straight after `vars=`. Braces and quotes go out unescaped. So does anything a user types into the password, such as `&`, `#`, `+` or spaces, and so does the device token. A password with `&` cuts the query short, and a `+` can arrive as a space. MainAct already has an `encodeVars` helper that wraps `URLEncoder.encode(vars, "UTF-8")`. Reusing it beats writing a second `URLEncoder` call with its own try/catch here. The helper is private, so I will relax it to package visibility. RetrievePasswordActivity has the same flaw in its password-set URL and should get the same fix.

I will wrap the whole JSON string and leave the base URL and `version=v12` alone. Encoding each value one by one would still leave the quotes and braces raw. Other requests probably need the same check. A test should build the login URL from a password that holds `&`, `+` and a quote, and check that decoding `vars` gives back the exact JSON.